EmptyMenuProvider still implements the unclear interface i1.v_2, with single-letter methods a, b, c and d, and it checks nulls through o8.i_2.e. Other menu providers are moving to the standard androidx MenuProvider API. This one should match them, so the menu callbacks are readable and the class fits the rest of the code.

Today EmptyMenuProvider implements i1.v_2. Its method c receives a Menu and a MenuInflater, null-checks both, and calls menu.clear(), which removes earlier items and inflates nothing. Method a null-checks the item and returns false, so item clicks are never handled. Methods b and d do nothing. These names hide which callback is which. Judging by the signatures and by the sibling providers, a maps to onMenuItemSelected, b to onMenuClosed, c to onCreateMenu and d to onPrepareMenu. BookmarkMenuProvider already follows that same mapping, and BookmarkChaptersMenuProvider already implements MenuProvider.

I'll implement androidx.core.view.MenuProvider and rename each method to its matching callback. I'll switch o8.i_2.e to Intrinsics.checkNotNullParameter with the same argument names, as the other providers do. The behaviour must stay the same: onCreateMenu still clears the menu, and onMenuItemSelected still returns false. I still need to check that every place registering this provider accepts a MenuProvider. A test should confirm that an existing menu is emptied after onCreateMenu and that any item returns false.